On the search screen, the points tab can show the wrong thing when the user types and then clears the field before the search finishes. Instead of the category list, the results of the older search may appear, and the loading spinner may stay on. The address tab should also end every search with its spinner hidden. When there is no connection, it should tell the user so. These paths need tests so that the search screen always reflects what is in the field and never looks busy after the work is done.

In SearchPoiFragment every keystroke starts its own AsyncTask. The comment there says results are applied in the order the tasks complete, so an older search can overwrite a newer one. If the field is emptied, the empty-text branch calls setCategories, but a "castle" task still pending will later finish in onPostExecute. That call hides the loader and replaces the category list with its own results. The empty-text branch never hides the loader itself. If the user clears the field while a search is running, the spinner stays visible until a stale task hides it, and that task then shows results for text that is no longer in the field.

The fix I want is to make onPostExecute compare its textQuery with the current text of editText and return early if they differ. The empty-text branch should also hide the loader before it shows the categories. Cancelling earlier tasks would be the other route, but a cancelled AsyncTask may already be in doInBackground, and I would have to track every task. Checking the text when each task finishes is simpler and covers every ordering. One edge case is that a task whose text matches again only by chance (type, delete, retype) is still correct, because its results fit the text in the field. Separately, I want to close mapListDb in the else branch of the categories setup before it opens MainMenuDb, because that branch currently leaves the database open.

For the test, I open "Search" and read the category texts from search_poi_listview. Then I set "castle" and immediately "" before running the phone's pending work. After user.phone.run(), the list must show the same category texts and search_poi_loader must be GONE. Running the tasks only after both edits is what recreates the race.

The address tab needs the same promise. In the existing test that searches "castle road" with IME_ACTION_DONE, I want to add a check that search_by_address_loader is GONE once the work has run, before the result is clicked. I also want a new case where the ConnectivityManager shadow reports no active network. The search should open a dialog whose text contains start_no_internet_connection, and the loader should still end up GONE. I still need to check whether the address fragment hides its loader on the no-connection path, because I suspect it does not, and fix it there if so.

More tests now open and close the same databases and cursors. The open handles in SearchPoiAdapter and MapForgeDownloadReceiver, and the unclosed response body in AddYourCompanyActivity, are worth closing alongside this work.